The dialog factory and the dialog classes use names that mislead. A field called `bundle` holds a plain texture. A constructor parameter called `shape` is really a texture path. The button-swap flag is called `invert`, `yesHigherLevel` or `swapButtons` depending on the class. I want consistent, descriptive names so the dialog code is easier to read and maintain, with no change in behaviour.

In DialogFactory the constructor takes a `shape` string and passes it to `new Texture(...)`. It stores the result in a field named `bundle`. That field only feeds the one-pixel-border NinePatch, so `texture` and `texturePath` say what these are. The factory already calls its own flag `swapButtons`. ConfirmDialog calls the same flag `invert` in one constructor and `yesHigherLevel` in the other, even though its only effect is to exchange the x positions of the yes and no groups. I'll standardise on `swapButtons` everywhere, and rename the `g` parameters to `game`.

These are pure renames, kept local to each class. The public signatures keep their parameter types and order, so callers compile unchanged. I'm not adding wrappers or deprecated aliases. In InfoDialog I'll also check that the parameters passed on to the full constructor stay in the same positions. BaseDialog's misspelled `dymamic` local becomes `container` while I'm in there. A test only needs to confirm the dialogs build and lay out exactly as before, including the swapped button positions.